The business history list adapter doesn't build. It extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0. Neither is a real RecyclerView type, so the module fails to compile. The adapter should use the standard RecyclerView adapter and view holder base classes, so the history list compiles and shows its company rows again.

BusinessHistoryAdapter declares its parent as RecyclerView.g_2 with its own ViewHolder as the type parameter. Its inner ViewHolder, which holds ll_layout, tv_name and tv_time, extends RecyclerView.c0. These names are unclear, and the androidx RecyclerView has no such nested classes, so the compiler cannot resolve either supertype. The class already creates its holders with new ViewHolder(view), so the intended bases are plainly RecyclerView.Adapter<BusinessHistoryAdapter.ViewHolder> and RecyclerView.ViewHolder. That is the fix. A shim or alias class named g_2 would only hide the problem.

SearchAdapter and HistoryAdapter use the same two odd bases, so I fix them the same way. The rest of the project probably needs a search for other references to g_2 and c0. Each adapter's overridden methods still need a look afterwards, to confirm they match the real Adapter signatures. The check that matters is that the module compiles and the lists render their rows.